The optional URL serializer in fi.selbenix.common, like its sibling serializers, is written against opaque types and calls such as gs5, r9b, ew2, ey3, decoder.I() and encoder.e0(). Nobody can tell from reading it what contract it fulfils, and it cannot be checked against the serialization library it is meant to plug into. It should read as an ordinary KSerializer of URLs in kotlinx.serialization terms. Its lenient behaviour must stay unchanged: an unparseable string decodes to null.

Today OptionalUrlSerializer implements gs5. It holds a descriptor built by x9b.a("URL", jd9.c). It decodes by passing decoder.I() to new URL and returns null on any Throwable. It encodes by writing String.valueOf(value) through encoder.e0. From how these are used, gs5 is probably KSerializer, r9b SerialDescriptor, ew2 Decoder, ey3 Encoder, I() decodeString, e0 encodeString, and x9b.a with jd9.c a primitive string descriptor. The cost is readability, not behaviour. I will switch to the real kotlinx.serialization names: KSerializer, SerialDescriptor built via SerialDescriptorsKt.PrimitiveSerialDescriptor("URL", PrimitiveKind.STRING.INSTANCE), Decoder.decodeString and Encoder.encodeString.

I could wrap the opaque types behind local aliases. Naming the library types directly is simpler, and it matches what I am doing to UrlSerializer, UriSerializer, FileSerializer and UuidSerializer in the same package. Those need identical edits. Other callers that refer to the old opaque names still need a look. The semantics must not drift. The catch-all still turns any parse failure into null rather than failing the decode. A null URL still serializes as the text "null" via String.valueOf, and I keep the comment noting that. The bridging serialize(Encoder, Object) still casts and delegates. The descriptor keeps the serial name "URL". It shares that name with UrlSerializer's descriptor, and I leave it that way. Tests should pin down three things: a valid URL round-trips, a malformed string decodes to null without throwing, and a null value encodes as "null".